The course scheduling refresh listener's two callbacks are named `a` and `b`, so it is unclear which pull direction each one handles. They should carry the pull-up and pull-down names that the listener interface probably expects, so that pull-to-refresh and load-more on the course list are wired reliably.

`CourseSchedulingRefreshListener3` implements `PullToRefreshBase.OnRefreshListener2<RecyclerView>` with two `@Override` methods named `a` and `b`. `a` only calls `activity.loadCourses()` and leaves the page as it is. `b` sets `prlvData` back to `Mode.BOTH` and resets the page before loading, so the reload starts from page 1. By behaviour, `a` is the pull-up load-more and `b` is the pull-down refresh. I rename them `onPullUpToRefresh` and `onPullDownToRefresh`, which are probably the names the interface declares. The bodies stay untouched.

The same rename runs across the sibling listeners: the other course scheduling listeners, the report, draft, graduation and subscribe listeners, and more. I still need to check that every implementer in the project is converted. That includes ones with an empty pull-up body. A test should check two things. A pull-down leaves `Mode.BOTH` set and loads page 1. A pull-up calls `loadCourses` without changing the page.